Several local names in the journey playback code do not say what they hold. In the player manager, an item's duration sits in a variable called longValue. Rename such variables so they describe their contents. Playback timing and behaviour must stay exactly the same.

When a journey item starts, the player manager reads itemModel.duration!! into a local called longValue. It divides that by listFrequencies.size to get countDownInterval, the length of each frequency's slice of the item. The name says only that the value is a Long, so the reader needs the trailing comment to know it is the duration. I'll call it duration and drop the comment, since the name now carries that meaning. The CountDownTimer constructor still reads the duration again through listOfItems!!.get(journeyItemIndex). I could pass the local there too, but that is a separate cleanup, so I'm leaving it alone to keep this a pure rename.

The same cleanup covers names elsewhere: voiceScanListPositions becomes voiceScanJourneys, and listArray becomes listOfItems. Every caller and the test that reads the activity field has to follow the rename. Nothing should change at runtime. The interval is still integer division of the duration by the frequency count, and an empty frequency list behaves as it did before. The existing timing and highlight tests should pass with only the renamed field reference.